In the thank-you messages screen, the share and copy actions wrap each list entry in redundant toString() calls, including a doubled toString().toString(). The same clutter appears across the other message and question screens. The code should read cleanly while sharing and copying exactly the same text.

Right now the share button in ThankyouMessages builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The copy button passes listItem.get(position).toString() to clipboard.setText. The entries are probably Strings, so these calls return the same text and add nothing but noise. I drop them. String concatenation with "\n" already yields a String, and setText accepts a CharSequence, so the element can be passed straight in. The sibling screens carry the same pattern, some with an extra + "" in the mix, so I tidy them consistently rather than leave one style here and another there.

One edge case matters. If listItem ever held a null element, concatenation would now produce the text "null\n" where toString() used to throw, and setText would get null. That is worth a quick check against how the list is filled. A test should check that both share and copy still deliver the exact entry text, with the trailing newline on share only.